The pull-down refresh layout is still named PullDownRefreshLayout2, and every list screen refers to it by that numbered name. This includes the category list and the recommend, answer, appointment, detail and look-back screens. The numbered name is awkward and hints that a second, competing layout exists. The wanted outcome is that the refresh layout goes by the plain name PullDownRefreshLayout everywhere it is used, with refresh behaviour on these screens unchanged.

The category fragment imports PullDownRefreshLayout2 and uses it as the parameter type of both callbacks in its PullDownRefreshListener. canRefresh returns recyclerView.isAtTop(). onRefresh resets params.setNextId(0) so that the next response replaces the list. Those bodies stay as they are. Only the import and the two parameter types move to PullDownRefreshLayout. The listener interface declares these signatures, so every anonymous implementation has to switch in step or it stops overriding and fails to compile. That covers RecommendListFragment, AnswerFragment, AppointmentListFragment, CommonDetailsFragment, RecommendFragment and LookBackActivity. I will rename the type itself rather than keep a subclass or alias under the old name. An alias would leave two names for one thing, and the point is to have a single plain name.

Other places probably still need a look. That means layout XML that inflates the class by its full name, any casts, and the listener interface declaration. The build is the main check here, since a missed reference is a compile error or an inflate crash. A quick manual pass should confirm that pull-to-refresh still starts only at the top of each list and still reloads it.